The observers that report request errors in the user-manager flows (registration, forgot-password, login, password change, terminal authentication) show toasts through ToastUtils.c and ToastUtils.d. Those names say nothing about what the call does, and a resource-id toast looks different from a string toast for no good reason. I want every toast in these flows to go through one clearly named short-toast call, with the messages and behaviour left as they are, so the error handling is easy to read and maintain.

In RegisterCodeObserver the `when` on `requestFailedException.code` calls ToastUtils.c with a string resource for "e_usr_existed", "e_parm_email", "e_parm_usage", "rs_cloud_timeout", "e_service_unreachable" and the fallback branch. The "e_limit_frequency" branch calls ToastUtils.d with a formatted string that includes retry_after_secs. That branch shows nothing when the body is null or empty. I am switching all of these to ToastUtils.showShort. It probably has overloads for a resource id and for a CharSequence, so one name covers both the old c and d calls. I keep the branch structure, the empty-body guard, and the loadingDialog.dismiss() after the `when` as they are. The sibling observers get the same change: PasswordChangeObserver, ForgetPasswordCountdownObserver, ForgetPasswordSendCodeObserver, PasswordLoginObserver, AuthenticationObserver, TerminalTrustObserver and SetTerminalNameObserver. I rename each call site in place instead of adding a local wrapper, because the utility is already shared.

What I still need to check is that showShort exists with both overloads and shows a short toast, as c and d probably did, so users see the same toast length. A test should cover each error code showing its expected string. It should also confirm that "e_limit_frequency" with an empty body shows no toast while the dialog is still dismissed, and that the retry seconds appear in the formatted message when a body is present.